The ad-loaded callback in search2 is stuck on the old ad model and presenter method. The presenter now uses the shared ads NativeAdWrapper type and shows native ads through a different entry point. The callback has to accept that type and hand loaded ads to the presenter's current method, so native ads still reach the search screen.

Today AdsLoadedFunction is a Function1 over a list of AdsMediationItem.NativeAdWrapper, and its invoke passes that list to presenter.onAdsLoaded. The search package is moving to the shared ads.NativeAdWrapper. SearchPresenter now takes AdsMediationInteractor instead of AdsMediationInteractor3 and imports ads.NativeAdWrapper. SearchView2.setItems and SearchViewState's SetAdItemsCommand now carry List<NativeAdWrapper>. So the callback's type parameter and its target method both fall out of step.

I'll keep the class as a thin Function1 wrapper rather than inline it as a lambda, because callers probably pass it by type. I'll change the generic to List<NativeAdWrapper>, import it from ads, forward to presenter.showNativeAds, and update the KDoc to match. I still need to check that showNativeAds exists on SearchPresenter with that signature, and that whoever registers this callback with the mediation interactor supplies the new list type. A test should invoke the function with a list and verify that showNativeAds receives the same list reference, including an empty list.